The place indexer does not build against the guide repository, because it reads the required guide as a property rather than calling it. The map and list view models also expect lookup names the indexer does not offer. Make the indexer compile and serve those callers.

RoutePlaceIndexer reads the guide once, at construction, through guideRepository.requireGuide and then takes its places. requireGuide is a function on the loader; the download service already calls it as requireGuide(). Used as a property, it does not resolve, so I turn it into a call. The map and list view models look places up by other names: getPlace and findPlace by id, placesForRoute for a route, and a one-argument getPlaceOrdinal for a place. Rather than rename the existing methods, which GuideModelTest and probably other callers already use, I add thin wrappers that delegate to findPlaceByIdOrNull, getRoutePlaces, and getPlaceOrdinal with a null route.

The place ordinal is 1-based, so the wrapper passes null for the route to get the position in the whole guide. The test checks this with getPlaceOrdinalById(104, null) giving 4. It also covers route order and reversal. Whether the view models compile against these signatures still needs a look.